Null-safe equality checks across the codebase currently go through several differently named helpers, such as vv.l_2.a and a few Equality.areEqual variants. In this file, the composite key hash check in NativeLoader's layout code uses vv.l_2.a. We want every such comparison to go through the standard Kotlin runtime helper, Intrinsics.areEqual. The code then reads the same everywhere and no longer depends on an unclear, oddly named utility.

In NativeLoader, two layout-emitting blocks write the composite key hash with w5.a_2.x. They do this only when composer.S is set or when composer.K() is not equal to compositeKeyHash. The equality part currently calls vv.l_2.a. Its name says nothing, and readers have to look it up to confirm it is a null-safe Object equals. Other files use different helpers for the same check, so the intent is murky. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality from the Kotlin runtime, and add its import.

I'm not adding a project-local wrapper, because that would just bring back another opaque name. The condition's logic stays the same: the short-circuit on composer.S and the negation both remain. The only requirement is that vv.l_2.a treats two nulls as equal and otherwise calls equals. I'll confirm that before relying on the swap. The same replacement has to happen in the other AppUtils, ScannedCard, LinkSignUpUtils and ApiHelpers call sites. After that I'll check whether vv.l_2 still has any users. A test should pin that the key hash is written on insert and when the value differs, is skipped when it matches, and handles a null stored value.